The cursor-to-model converters no longer compile against the current cursor and HTTP model libraries. ColumnCursor no longer offers the row-access call our widget document list reads from, and ApiLocalizedDocument now takes its identifier under a different constructor parameter name. The converters need to be brought in line with those APIs so the provider module builds again and widget documents keep mapping as before.

In widgetFileLocalizedDocumentListFromCursor I cast to ColumnCursor, look up content_widget_item_document_id on the outer cursor, build a CursorRowSet from cursor.getRows(), drop rows whose id is null, and map them with WidgetFileItemMapper. localizedDocumentFromCursor builds ApiLocalizedDocument with id = requireNotNull(...). Both calls break after the library update: ColumnCursor now exposes the current section's rows as sectionCursor, and the model parameter is _id. The user converter has the same shape and is moving from unwrap() to sectionCursor, so I follow that for consistency rather than keeping a local shim around the old accessor. The other model converters (post, comment, stream configuration, notification action) and the system-notification converter need matching renames too.

Behaviour should not change. A non-ColumnCursor still gives null, not an empty list. The column index comes from the outer cursor but is applied to the section's rows, so the two must still share a column layout. A null document id still throws IllegalArgumentException from requireNotNull. Tests should pin down the null return for a plain cursor, that null-id rows are filtered out, and that the document id lands in the renamed field.